When the order panel is closed and "立即下单" is tapped again, it should show the default choice: the first time type and Alipay, with the matching ¥99.0 price. Today the earlier picks, such as the second time type, WeChat Pay and the ¥199.0 price, can remain.

When the pay container is GONE and gets shown, LocationViewModel sets payMethod to 2 and calls setSelected(true) on timeType01 and iv_01. That only flips those two views. It does not clear a previous timeType02 or iv02 selection, and it does not refresh tvSellPrice, so reopening after picking the second type and WeChat Pay leaves a mixed state. I'll call performClick on timeType01 and on aliPayContainer instead. That runs the existing click handlers, which probably already deselect the siblings and update the price, so the reset logic isn't duplicated by hand. I still need to check that those handlers have no side effects I'm not expecting.

The test picks timeType02 and WeChat Pay and checks that the price is ¥199.0. It then clicks the first child of row(1), which probably hides the panel, and taps "立即下单" again. It should then find ¥99.0, iv01 and timeType01 selected, and neither iv02 nor timeType02 selected.